The tests fill in the two name fields in two different ways. One helper writes into whatever form is currently on screen. The other reaches into the game object's private text fields by name. This makes the suite fragile. A test that types while an error form is showing, or after the fields are renamed, breaks or silently checks the wrong thing. It also means the game-level tests never use the items that are actually on the names form. I want one way to enter names that always targets the names form the user sees.

Right now `type(first, second)` casts `current()` to a `Form` and sets items 0 and 1 as `TextField`s. It only works when the names form happens to be the displayed one. `setNames(g, first, second)` does something else: it looks up the `Name1` and `Name2` fields on the `game` by reflection and sets them directly. The game-level tests `namesAreCheckedByTheirLettersAfterTheUmlautMapping` and `scoreKeepsTheLastTwoDigitsAndMapsUmlauts` use `setNames`. The display-driven tests use `type`. So two helpers encode two different ideas of where the names live, and either can drift from the real form.

I'll make the single helper take the names `Form` explicitly and write into its items 0 and 1. That way it no longer depends on what `current()` returns at that moment. This matters most in the error-message loop, where each iteration ends on an "Error" form. The next `type` call should not care what is on screen. That test already holds a `names` reference, so it can pass that. `okCountsUpToTheResultAndAnyKeyReturnsToTheNamesForm` also has `names` from `names()`. `tones` can just pass `names()` straight in. For the game-level tests I'll fetch the form the game owns through `field(g, "Namen")` and type into it. It is still one reflective lookup, but it goes to the form rather than to individual fields. The test then probably exercises the same items that `test` and `solve` read, instead of trusting that `Name1`/`Name2` are those items.

Keeping `setNames` and only fixing `type` would leave the split in place. Keeping the `current()`-based `type` would keep the hidden ordering dependency. Once nothing calls `setNames`, I'll delete it. The `TextField` import is probably still needed by the new helper, but I should check imports anyway.

Edge cases follow from the casts. If the items at 0 and 1 of `Namen` are not the two text fields, the cast fails loudly, and that is what I want. The assertions themselves stay the same. The rejected-name cases still expect the same messages from `error_`, and "jürgen özil"/"Ärne" must still pass. The scores must stay 76 for "ZZZ"/"zzz" and 32 for "Über"/"über". What the tests pin down is that names entered through the visible form produce those checks and scores, whatever screen is current.